The friend-profile test covers opening a friend's details, setting a remark, and following the 网站 link. It never checks the details screen's 推荐给朋友 (recommend to a friend) entry. That path sends the friend's card to a group through cardGroupMessageAction.inMessage, and nothing would catch it if it broke. The test should cover it end to end: pick a group in the share chooser, confirm that the server stores a card message for that group naming the recommended friend, then return to the details screen so the website check still runs.

Today the test opens the friend's details from the chat. It sets the remark 老同学, checks that the server's friends rows carry it as the markname, goes back, and sees the remark on screen. It then checks that the 网站 link is visible and opens the cloud site. The recommend row, tv_recommend_to_friend, is never touched, so the card-sending path through the share chooser and cardGroupMessageAction.inMessage has no coverage.

The chooser flow is 选择群聊 → 周末爬山群 → 确定 in a popup. The revoke/forward test is gaining a shareToGroup helper that drives exactly that, so I call it instead of repeating the taps. I can't use its forwardToGroup wrapper. That wrapper waits for a row with action forwardAction and a 发送成功 toast, and it asserts that from is testuser1. Here the sender is testuser2 and the action is the card one. Instead I wait until the groupMessages rows contain cardUserName testuser1. I take the last row and assert groupid 701, from testuser2, and message type SEND_CUSTOM_GROUP_CARD. That pins down where the card goes, who sends it, whom it recommends, and that it really is a card rather than a plain text.

The recommend row sits lower on the details screen, so I scroll to it before tapping. After sending, the app may have stacked the chooser and group screens. I back out until the current activity is the details screen again, so the later 网站 assertions run against the right activity. The class comment gains a sentence about 推荐给朋友 so the job description matches what the test now covers.